The favorites loader reads the Favorite table through the car-capabilities DAO and a set of small, unclear helper classes for building the query, running it and finding columns. None of the rest of our Room code uses them. Favorites should be read through their own DAO with Room's standard query utilities, and a missing column should fail loudly instead of going unnoticed. The loader must still replace the cache's entries with every Favorite row and pass the same list to the callback.

Today `load` takes its database from `cache.database.getCarCapabilitiesDao()`, although it only touches Favorite. It builds "SELECT * FROM Favorite" with `SqlStatement.acquire(0, sql)`, runs it through `DBUtil.query` after `assertNotSuspendingTransaction()`, and looks up the four column indexes with `CursorUtils.getColumnIndex`. The list is presized to the cursor's count, and each row maps to a `FavoriteModel`, with `favorite` read as nonzero-is-true. I want it on `getFavoriteDao()` and on Room's own pieces. That means `RoomSQLiteQuery.acquire(sql, 0)` (note the argument order flips to sql first), `query(result, statement, false, null)` with no cursor copying and no cancellation signal, and `getColumnIndexOrThrow`, so a schema drift surfaces as an exception and not a bad index.

For `entityType` the loader currently maps a SQL null to null. The insert adapter binds `entityType` with `bindString`, so the model field is probably a non-null String. I plan to read it straight with `getString` and drop the null note from the comment. I still need to check that the Favorite table declares the column NOT NULL, because otherwise a null row would slip into a non-null field.

`FavoriteWriter` needs the same treatment: the favorite DAO, `RoomSQLiteQuery`, and `getColumnIndexOrThrow`. Its insert path also has to move to `beginTransaction`/`endTransaction`, since today it calls `notifyInvalidation` in finally and never ends the transaction. The old table-validation code built on the schema `Column` and `TableInfo` helpers goes as well. A test should seed a few Favorite rows, including one with `favorite` = 0, and check that the cache and the callback receive identical lists with booleans and ids intact. A second test should check that a missing column throws.